The About Us screen calls its toolbar, action bar, ad view, ad request builder and ad listener through one-letter methods such as `a(toolbar)`, `s().d(true)`, `adView.a()`, `adView.b()` and `adView.c()`. Nobody can tell what these calls do, and the project probably no longer builds against the AppCompat and Google Mobile Ads APIs it depends on. The screen should call those libraries by their documented names, with unchanged behaviour: back arrow, "About Us" title, banner loading and refresh, pause, resume and destroy. Its screen-view tracking should use the analytics helper's current method name.

Today `setupToolbar` calls `a(toolbar)`, then `s().d(true)`, `s().e(true)` and `s().a(...)` with the about-us string. Several other lifecycle spots call `adView.a(adRequest)`, `adView.a()`, `adView.b()` and `adView.c()`. The anonymous `AdListener` overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. From the log text inside each method, I can tell which real call each one means. The `Log.d` strings say "onAdClosed", "onAdFailedToLoad", "onAdLeftApplication", "onAdLoaded" and "onAdOpened". The lifecycle placement does the same for the ad view: `destroyAds` calls `a()`, the resume path calls `c()`, and the pause path calls `b()`. The short names themselves are unclear and do not match the library API, so the class probably fails to compile, and the `@Override` annotations are what report the mismatch.

The fix is to rename each call to its AppCompat or Ads SDK name, and nothing more. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The builder call becomes `build()`, the load call becomes `loadAd`, and the three lifecycle calls become `destroy`, `resume` and `pause`. The listener methods take their `onAd...` names. I could also restructure the refresh handler or the ad setup, but that would mix a behaviour change into what should be pure renaming, so I leave those alone. The ordering stays as it is: `removeCallbacks` still runs before `pause()`, so an offline retry cannot load while the view is paused. The offline branch still sets `refreshDelay = maxRefreshDelay`.

The overloaded `a` in the listener is the one real trap. The no-argument `a()` is `onAdClosed`, and `a(int errorCode)` is `onAdFailedToLoad`. If I swap them, the banner would hide when it closes instead of when loading fails. I read the log strings rather than guessing. The analytics call `trackScreenView` probably needs to become `trackScreen`. That depends on what `AnalyticsTracker` exposes now, so I need to check it. The favourites, main and pronunciation activities repeat the same toolbar and ad patterns, so they need the same renames. I also need to look at their imports, such as the `AdManager` package, and at the preferences and model classes they use.

For verification, compiling is the main check, because every `@Override` must match the `AdListener` signatures. On a device, the toolbar should show the up arrow and the "About Us" title. A failed load should hide the banner and a successful one should show it. Leaving the screen should pause the ad and stop the pending refresh, and returning should resume it and schedule a reload.